The preinitializeRouter startup task is hard to read. Its locals carry names like supplier_proxykey62 and initializeRouter_proxykey72 instead of saying what they hold. It also reads the router back from the startup context right after putting it there, only to pass it to createMutinyRouter. The task should read clearly and keep the same context keys and behaviour, so anyone tracing router setup can follow it.

At present the task gets the Vert.x supplier from "proxykey62" and builds the HTTP router with initializeRouter. It stores the router under "proxykey72" and then calls getValue("proxykey72") again into a second local so it can hand that to createMutinyRouter. The result is stored under "proxykey73". The re-read gives back the object that was just put, so the local I already hold serves as well. I rename the locals to vertx, httpRouter and mutinyRouter and pass httpRouter straight to createMutinyRouter. The matching comment loses its "read back right away" wording. I keep the cast to Supplier and the raw types as they are, so the change stays a readability change only.

Both putValue calls must stay, with the same keys. The finalizeRouter task reads "proxykey72" for mountFrameworkRouter, and the comment says "proxykey73" goes to finalizeRouter. Only the redundant getValue goes. The sibling tasks (finalizeRouter, initializeRouter, openSocket) get the same renaming so the names match across them. For example, the initializeRouter result becomes frameworkRouter, and unused imports are dropped. A test should pin down that after this task runs, "proxykey72" holds the router from initializeRouter and "proxykey73" holds the Mutiny router built from that same router. It should also check that finalizeRouter still mounts and finalizes without null values.